Triggers do not steer quantifier instantiation in the check. A `:pattern` written in the input, or a trigger found by the trigger search in a pruning mode, is ignored: every universal gets matched against everything. A function application such as f(x) is also not taken as a trigger by the fallback. The check should match only the predicates of the triggers wherever triggers exist.

Today the fallback in PatternFallback yields a trigger only for an Application, so a term like f(x), a ScalarExpr, gives none. The evaluation call in ProverSession passes only the model setting to Resolver.evaluateQuery, so the patterns never reach the matcher. My plan is to let ScalarExpr count as a trigger too. ProverSession will walk both toProve and the normalized input, collect the predicate of each pattern, and pass the collection in the config. An atom contributes its predicate. A function application contributes the relation that encodes the function when the solver's forward map has one, and the function itself otherwise. Only the leading patterns() children of a Trigger are treated as patterns.

In this test, a part to prove is negated before the search matches it. So the quantifier whose trigger reaches the matcher is an existential in the part. It becomes universal once negated. I am probably better off exercising that shape here, so I switch the formula to exists x. p(f(x)). The expected output then pins f's relation atom as the trigger, with the existential encoding: EX EX {f(_1, _0)} (f(_1, _0) & p(_0)). The end-to-end tests should cover three cases. A `:pattern` over g gives no instance, so the result is unknown. Pruning modes still reach unsat. An endless chain of instances stops at MATCH_DEPTH or TIMEOUT.